DrawStringWithFontHandler's debug logging helper takes its graphics argument as a RenderContext from the rendering package. The handler and its subclass DrawStringHandler otherwise work with MetafileRenderer from graphics4. The helper's parameter should use that same renderer type, so the string-drawing handlers agree on one graphics type and build cleanly.

Right now logDrawString takes a RenderContext from the internal.rendering package. That is the only reason the file imports it, since the rest of the handler already uses MetafileRenderer from graphics4. In the subclass DrawStringHandler, drawCharacters and drawGlyphs also declare RenderContext, but the graphics4 one, and they are being moved to MetafileRenderer too. Keeping a different RenderContext in the base class would leave the two files expecting mismatched types.

So I am changing the parameter of logDrawString to MetafileRenderer and dropping the rendering.RenderContext import, which is then unused. I am not adding a bridge or adapter between the two context types. The renderer is the object the handlers already hold, so taking it directly is simpler. I still need to check that whatever logDrawString calls on g exists on MetafileRenderer, and that every caller passes a MetafileRenderer. A test should confirm that drawing a string through these handlers still reaches the logging path without a type error. It should also check that debugCounter still increments on each call.